Lamp commands in the day-data sender do nothing for some cases. When an event sets the RGBW lamp to mode 0, 1, 2 or 3, the command frame starts out empty before it is wrapped for the room and machine. The same is true of the "on" frame built next to the "off" frame in the colour routine. The device gets no usable instruction, so lamp modes and switching the lamp on do not work. Each of these cases should send a proper three-byte instruction, the same shape the neighbouring commands already use.

In the branches on eventInfo.getLamp_rgbw_mode(), mode values 0, 1, 2 and 3 each set standerd to an empty byte array. They then pass it through DayData.get4 with Constents.currentRoomId and MachineUtils.getMachineId(roomId), and assign the result to run. The wrapping step has no payload to carry, so whatever reaches the lamp has no instruction in it. The colour routine has the same gap. The "off" frame is built as 0x02, 0x0A, (0x92 + roomId * 3), but the "on" frame right after it is empty. The cause is simply missing payload bytes. The flow around them is fine.

I fill in the bytes where they are missing and leave the control flow alone. For the mode branches I use the three-byte form 0x02, opcode, 0x20. Modes 0, 3, 1 and 2 map to 0x93, 0x94, 0x95 and 0x96, so mode 1 is 0x95 and mode 2 is 0x96. For "on" I copy the "off" pattern and use 0x93 + roomId * 3, so the two commands stay next to each other in each room's block of three. A lookup table for the modes would be neater. But every branch already repeats the get4 call, so adding literals keeps the change small and matches the code around it. The (byte) casts are needed because these values are above 0x7F. For larger roomId values, 0x93 + roomId * 3 wraps when cast, just as the existing off value does. I have not checked whether that range is ever reached.

A test should give each mode to this method and check that the frame passed into get4 has the expected three bytes. It should also check that "on" differs from "off" by exactly one in the last byte for a few roomId values. Someone should check the opcodes against the device protocol and the other callers of DayData.get4.